The order list screens hardcode a page size of 10, both in the request to the presenter and in the arithmetic that works out the page count from the total. The two places must agree, and only a comment enforces that. The page size should be defined once and shared, so the lists cannot fall out of step or page wrongly when it changes.

In OrderListFragment, requestData asks orderListPresenter.queryOrderList for page mPage with a literal 10. In queryOrderListView, alPage is computed as (total + 9) / 10, which is a ceiling division by the same 10. A comment warns that the two numbers must match. mPage advances while it is below alPage; otherwise load-more is turned off. OrderListActivity repeats the same pattern. If anyone edits one literal and not the other, pagination either stops early or keeps requesting empty pages.

I'll introduce a single page-size value in Constants and use it in both the request and the ceiling formula (total + PAGE_SIZE - 1) / PAGE_SIZE, which is exactly the current result while the size is 10. I'm keeping the rest of the paging logic, the mPage comparison and load-more handling, as they are. OrderListActivity's requestData and pageCount calculation need the same edit. A test should check that totals of 25 and 20 still produce 3 and 2 pages, that a total of 0 produces 0, and that the request size equals the divisor.